The click regions for the deck (which also hosts the validate button) and for the top card of the discard pile (which also hosts the cancel button) are hard-coded pixel numbers in the mouse handler. They only match the drawing by hand. If the card position or size ever changes, clicks land in the wrong place. The hit areas should follow the same layout values the table uses to draw those elements.

Right now `Mesa`'s mouse handler tests the deck with 94..165 by 127..223 and the pile top with 185..256 by 127..223. The comment already says the deck box is `xCarta-91` plus `anchoC` by `yCarta` plus `altoC`, and it asks the reader to keep the two in step by hand. That is the fragile part. Nothing ties these literals to the values the drawing actually uses. I'll write both checks in terms of `xCarta`, `yCarta`, `anchoC` and `altoC`. The deck sits at `xCarta - 91` and the pile at `xCarta`, both spanning `anchoC` by `altoC`. I keep the inclusive `<=`/`>=` bounds as they are. The validate/cancel logic inside each branch stays the same.

The same literals turn up elsewhere. `Interfaz.repintarMesaPozo` repaints 185,127,71,96, so it should use `Mesa.xCarta`, `Mesa.yCarta` and the card dimensions too. That means `xCarta`/`yCarta` probably need to be reachable as statics. It's worth checking that `anchoC`/`altoC` in `Mesa` agree with `anchoCarta`/`altoCarta` in `Interfaz`. A test should pin down that a click on each edge pixel of the deck and the pile still counts as a hit, and that a click one pixel outside does not.